getUnsyncedOrders returns the wrong set of orders. Because of how its WHERE clause groups, any file row whose synced is NULL comes back even when it belongs to a tour. The intent is unsynced files that have no tour, whether synced is NULL or not 1.

Right now the query on file_data reads "synced IS NULL OR synced != 1 AND tourId IS NULL". AND binds tighter than OR, so SQLite evaluates it as (synced IS NULL) OR (synced != 1 AND tourId IS NULL). The comment above it even spells that out. The tourId restriction applies only to rows whose synced is a non-1 value. Rows with synced NULL slip through regardless of tourId, so orders whose files sit under a tour get reported as unsynced orders. The fix is to parenthesize the synced condition so tourId IS NULL applies to both cases. I also drop the comment, since it describes the grouping that is going away.

The NULL check stays. A plain "synced != 1" evaluates to NULL for NULL synced and would drop those rows. DISTINCT orderId is unchanged. A test should insert a file row with synced NULL and a non-null tourId and assert that its orderId is absent. It should also check that rows with synced NULL or 0 and no tourId still appear, and that synced 1 rows never do.